The ad error logging in AdsManager passes through throwaway local variables: a message is built into a temporary string and only then handed to logAds. This clutters the interstitial and rewarded-video listeners. Make the logging read directly, with identical messages and unchanged behaviour.

Today the interstitial onAdClosed stores "ERROR: Ad closed" in a local before logging it. The interstitial onAdFailedToLoad computes describeError(error) into errString and then builds a second local message. The rewarded-video failure path also assembles its message in a final local before calling logAds. None of these locals is used again, so they add noise without purpose. I'll inline each expression straight into the logAds call. The concatenation order and text stay exactly "ERROR: " + describeError(error) + " - code:" + error, and describeError is still called once per failure, so nothing observable changes. I'm leaving the interstitialCallback handling and the loadRewardedVideo retry branch alone. This matches the same kind of cleanup going on in the other classes.

I could pull the repeated failure message into a helper, but that adds a name for a single line used twice, so inlining is enough. A test only needs to check that the logged strings for closed and failed-to-load events stay character-for-character the same.